The number picker misbehaves if the user touches it while the rows are still moving on their own, either during a quick-swipe fling or during the snap that centers a row. The new gesture starts while that background motion is still changing the same rows, so the two fight over the positions. This can leave rows off-center or fire an unexpected selection. A touch that begins while the picker is still animating should be ignored for its whole gesture, so each animation finishes cleanly and lands on exactly one centered, selected row.

Today onTouchEvent handles every gesture the same way. On ACTION_UP, a quick long swipe starts a ScrollFlingRunnable on a new Thread. Otherwise it calls finishMove, and the static helper near line 167 starts a ScrollSnapRunnable thread. Both threads move the NumberItems and ask for redraws through handler message 1. Nothing records that such a thread exists, so a new ACTION_DOWN/MOVE/UP sequence calls item.scroll on the same list at the same time. That is the cause of the race: two writers on the item positions, plus a possible second snap or fling started on top of the first.

I want to remember the most recently started motion thread in a field and check on ACTION_DOWN whether it is still alive. If it is, I set a flag, and every later event of that gesture returns true early. The flag is only recomputed on the next ACTION_DOWN, so MOVE and UP events of an ignored gesture never reach the switch. Blocking only the down event would not be enough, because MOVE would still compute deltas against a stale downY. I am choosing to ignore the touch rather than interrupt or cancel the runnables. They have no visible cancellation path, and stopping one mid-move could leave rows off-center without onSelected firing. The field is volatile because the fling thread probably hands off to a snap that assigns scrollThread from another thread; that still needs a look. The isEnable check stays first.

Both creation sites need the assignment: the fling start in ACTION_UP and the snap start in the static helper, which reaches the field through picker. The class comment should mention the new rule. A test should check three things. A down during a fling or snap changes nothing and fires no extra onSelected. A later gesture after the thread ends works normally. A gesture that starts while a thread runs stays ignored even after that thread finishes mid-gesture.